In the marriage muhurat adapter, the local variable holding each inflated row in getView is called listView. That name suggests the ListView itself rather than a single row. Related classes have similar misleading or misspelled names. I want the row variable renamed so that it clearly means one list row, with no change in behaviour. This makes the adapter easier to read and maintain.

Right now getView in Marrigeadptr inflates LayoutResourceId on every call and never reuses convertView. It stores the result in a local named listView, looks up the four TextViews through it (date, muhurat, nakshatra, tithi), fills them from the item at position, and returns it. The name listView is misleading, because the object is one row view and not the ListView that Muhurat attaches the adapter to. I am renaming it to row, which also matches the names I am using for per-row objects in DatabaseHelper's getRecord loops. The same tidy-up covers dbhepler to dbhelper in Muhurat and calenderclass to dailyclass in DailyPanchang.

I am deliberately keeping this a pure rename. The comment already points out that convertView is ignored, and adding view recycling or a ViewHolder would be a real change in behaviour that deserves its own review. The rename touches every findViewById call and the return statement, and nothing outside the method refers to this local. No new test is needed. The existing behaviour should stay the same: each row shows the four fields of its Marrigeclass item, and a fresh view is still inflated on every call.